The reader protocol test checks reads over the encrypted session but never checks a write. A sealed write command could stop working, answer with the wrong status, or stop being reported to the plugin callback, and the test would still pass. I want the test to also send one small encrypted write through the session, check that the reader answers with a sealed success reply, and check that the write is reported as a file transfer alongside the read that is already checked.

Today the test opens the secure session and sends a sealed 0x07 read at counter 0, comparing the answer to a sealed frame with a leading 0 and the 16 data bytes. It then sends a forged 0x07 at counter 1 with its last byte flipped and expects {2, 0x07, 4}. A correctly sealed 0x07 at the same counter then gets {2, 0x07, 2}. After that it re-selects, pokes 0xF0/0xF1, and checks that 0x05 is refused. On the recorder it asserts onAddressing at index 0, onFileUpdate at 1, onError at 3, and exactly four calls. Index 2 is not asserted and is probably the addressing call from the second select.

I plan to place a sealed 0x03 write between the read and the forgery. The payload is {0, 0, 'D'}, which I take to be an offset followed by one data byte, though the exact layout still needs a look. Its reply should be Decoder.frame over a sealed {0}, which is most likely the success status. The write takes counter 1, so the forged frame and the correctly sealed retry both move to counter 2. Otherwise the retry would reuse a counter the session has already consumed, and the test would pass or fail for the wrong reason. The forged and retry expectations stay the same: 4, then 2.

The callback list gets one extra entry. The write should be recorded as onFileTransfer directly after the read's onFileUpdate, at index 2. That shifts the unasserted entry to 3 and onError to 4, for a total of five. I also reword the comment so it says the write is reported too. No production code should need to change, so the test only needs to pin the write's sealed reply, the counter order and the callback order.